Headless install commands run with no progress monitor, so a long install started from a response file can neither report progress nor be cancelled. Every command's execute should take the caller's monitor and hand it on to nested work, so progress and cancellation reach the actual install operations.

Right now InstallContextCommand.execute(Agent) takes only the agent. When ProfileCommand runs its installcontext children, it calls contextCmd.execute(agent), so there is no monitor to pass on, and any progress or cancel request from the caller is dropped. The fix is to change the command contract to execute(Agent, IProgressMonitor) in every implementation at once: InstallContextCommand, ProfileCommand and ServerCommand, plus the shared interface and any other callers, which I still need to look for. ProfileCommand then forwards its monitor to its sub-commands, and ServerCommand passes it to agent.configureRepositoryGroup. I prefer this to storing a monitor on the agent because the monitor is scoped to one call.

While I'm changing these signatures, I'm also replacing the getChildren() iterator with children().iterator() in these loops, which probably follows a change to the base command class. A test should check that a monitor given to ProfileCommand reaches the nested install-context command and that cancelling it is respected.